The GSAM PCB wrapper does not hold or expose the PSB data it wraps. Both constructors leave the wrapped element unset, so any name setter fails. Most getters return a fixed "example" string, null or 0, and most setters do nothing. setName and setPcbName also write the same field, so the external name and PCBNAME overwrite each other. I want every accessor to read and write the wrapped GSAM PCB element, and I want the two names kept apart. The TP and DB PCB wrappers need the same fix. Editors and serialization need to see real PSB values.

Today PcbGsamModel is mostly a shell. The no-argument constructor and the constructor taking a PcbGSAMType both leave jaxbGsamPcb null. setName and setPcbName are the only methods that touch it, so they throw as soon as they run. The getters return placeholders: "example" for strings, null for the DBDConstants values, and 0 for getPcbNum. setLabel, setList, setProcopt, setDbdName, setRemarks, setPcbAlias and setPcbNum all have empty bodies. The one real behaviour is also wrong. setPcbName calls setName on the element, so PCBNAME and the external name end up in the same field and the last call wins.

The fix is to make the model a thin view over the element. The no-argument constructor creates a new PcbGSAMType. The other constructor keeps the one passed in. Plain string properties (name, label, dbdName, remarks, pcbName) go straight to the matching accessors. setPcbName writes setPcbName on the element, and I rewrite the comment on setName to say the two are separate. getExternalName reads the name. getPcbNameOrLabel returns PCBNAME when it is set and otherwise falls back to the label, and toString uses that behind a "GSAM PCB: " prefix. pcbNum is a plain field, so its getter and setter just use it.

The enum-valued properties need a bridge. The model works in DBDConstants, while the element uses YesnoType for LIST and GsamPcbProcoptType for PROCOPT. I map between them by enum name with valueOf(...name()) in both directions and keep null as null. I could write an explicit switch per constant, but matching by name keeps each accessor to one line. It also matches what I am doing in PcbTPModel for ALTRESP, SAMETRM, MODIFY, EXPRESS and LIST. The risk is that a constant on one side may have no same-named constant on the other. valueOf would then throw IllegalArgumentException, so I still need to check that DBDConstants covers every YesnoType and GsamPcbProcoptType name.

setPcbAlias writes the element's name, the same way I am handling it in PcbDBModel and PcbTPModel. getPcbAlias and createName still return "example" after this. I am leaving them for later rather than guessing their meaning, though the alias getter probably should read the name too. I am also relaxing jaxbGsamPcb from private to package-private. That lets same-package code and tests reach the wrapped element directly, and I do the same for jaxbTPPcb and jaxbDBPcb.

This is part of a wider pass over the PSB wrappers. PcbTPModel gets the same split between name and PCBNAME, real getters, and YesnoType bridging. PcbDBModel gains real accessors for name, timestamp, proc sequence, DBD user version and the root senseg. The DBD-side model gains a large set of dbd type imports for its own wiring. Callers that relied on setPcbName changing the external name should probably be checked, since they will now see two distinct values.

Tests should pin down several things. Calling setName and then setPcbName leaves both values readable, through getExternalName and getPcbName. getPcbNameOrLabel returns the label only when PCBNAME is null. Label, dbdName and remarks survive a set-then-get round trip. setList and setProcopt round-trip each constant and accept null. The constructor given a PcbGSAMType exposes that element's existing values, and the default constructor can take setters without throwing. setPcbNum and getPcbNum also round-trip, and toString carries the "GSAM PCB: " prefix.